On the apply-to-join-group screen, if the server refuses a verification-code request (for example because the number is rejected or rate-limited), the send button stays unclickable. The user can then never request a code without leaving the screen. After a refusal the button should work again.

In the send-code handler, `btnSend.setClickable(false)` runs before `api.sendSms(mobile, "11")` so repeated taps can't fire twice. Only two paths give the button back today. The error callback re-enables it on a network failure, and `startCountdown()` runs when `baseResponse.success()` is true and probably re-enables it after 60 seconds. A response that arrives but isn't successful only shows the toast with `baseResponse.info` and leaves the button dead.

The smallest fix is an else branch that calls `btnSend.setClickable(true)`. I'll keep the early disable instead of moving it into the success path, because that is what blocks double sends while the request is in flight. I'll also update the comment so it mentions refused requests. A test should check three cases: with a non-success response the button is clickable again and the toast still shows, with a success response it stays disabled until the countdown runs, and the network-error path is unchanged.